When the start-app run logs in and reaches the home screen, it only captures the screen with the navigation drawer closed. The drawer's contents, such as the signed-in user's name, never get shown. The run should also display the home screen with the drawer open, so the drawer can be checked visually as well.

Right now `StartApp` logs in and waits until `tv_drawer_user_name` is non-blank. It then calls `show(home)` once and moves on to the optional `start.screen` property. The wait confirms that the drawer header has data, but since the drawer stays closed, that header never appears in what gets shown. I want two captures: the plain home screen first, then the same screen with the drawer open.

I get the `DrawerLayout` by `R.id.drawer_layout` and open it with `openDrawer(GravityCompat.START, false)`. Turning the animation off means I don't have to wait for a slide to finish under Robolectric. I still call `settle(1)` before the second `show(home)` so layout and any pending work can run. The existing `show(home)` then gives the open-drawer view. I'm not closing the drawer afterwards, and whether it stays open probably affects the `start.screen` step that follows, so that part still needs a look.